The Wi-Fi diagnostic processing screen is not reported to analytics. Its view model holds the Wi-Fi diagnostic analytics use case but exposes nothing, so the screen cannot log itself. We want this screen tracked as its own screen, under the "diagNetworkSearch" name, like the other diagnostic screens.

At the moment DiagnosticProcessingViewModel takes an AnalyticsWifiDiagnosticUseCase in its constructor, keeps it private, and has no body. The screen therefore has no way to report itself. Other diagnostic screens, such as the start and WAN-down fragments, override a setCurrentScreen property of type (KClass<*>) -> Unit and return viewModel::setCurrentScreen. The processing screen needs the same hook on its view model.

I will add setCurrentScreen(screenClass: KClass<*>) and have it call statsUseCase.repository.setCurrentScreen with the class and the fixed name "diagNetworkSearch". Keeping the name in the view model means the fragment only hands over its class, which is the pattern the sibling screens already use. I am assuming the use case exposes a repository with a two-argument setCurrentScreen; the compiler will tell me if it does not. The processing fragment probably still has to be wired to viewModel::setCurrentScreen, and I need to check that. A test should mock the repository and verify it receives the given class together with "diagNetworkSearch".